Right now the "downloaded" tab of the download screen is only tested with the single courseware file that the test itself just finished downloading. Users also have PDFs already sitting in the app's default download folder, often in subfolders left by earlier courses. Those files need to show up in the downloaded list next to new downloads, and the right one has to open when tapped. The video test should cover this so that the list can't quietly drop files that are already on disk.

At the moment the courseware test downloads one attachment, "知识点梳理.pdf", and opens DownLoadActivity. It waits for the download manager's task list to empty, switches the ViewPager to the second page, and then assumes row 0 of the first non-empty list is that file. That works only because the download directory holds exactly one file. It says nothing about files that were on disk before the activity started or that sit in a subdirectory. If the completed list is built only from tasks the service recorded, an older file would never appear, and the test would still pass.

So before opening the activity I write a small file, "讲义.pdf", into a nested folder "旧课件" under FileHelper.getFileDefaultPath(), creating the parent directories first. Its content just needs to start with "%PDF". Then the test waits until the completed list has exactly two rows and checks the two names as a set. I use a set instead of fixed positions because I don't want to depend on sort order: it could come from file time, the name, or the order things were scanned, and none of that is what I'm testing. When opening the file, I look up the row by the index of "知识点梳理.pdf" in the names I collected. That way PdfViewActivity still gets the real two-page document, and the "共2页" assertion keeps checking what it checked before. The "附件已下载" toast check and assertRowSpans stay where they are.

The listing code itself may need to walk subdirectories under the default path and merge those files with finished tasks without showing duplicates. I still need to check how it currently builds that list. The test has to pin down that there are exactly two entries, so the freshly downloaded file must not be listed twice, and that the nested pre-existing file is found.